SimpleBinding.inflate passes a hard-coded integer (2131558940) as the layout id for fragment_home_startup. The number is brittle: if resource ids are reassigned, the wrong layout is inflated or inflation fails. The binding should refer to the layout by its resource name, as the other binding classes should too.

Right now SimpleBinding.inflate calls DataBindingUtil.inflate with the literal 2131558940. Only the comment above the method says this is fragment_home_startup. Generated resource ids are not stable across builds. If resources are added or reordered, this number can point at a different layout or at nothing, and the compiler will not catch it. The fix is to use R.layout.fragment_home_startup. That means importing ir.calrovan.app.signal.R, since the file has no R import today.

I could move the id into a local constant, but that still hard-codes the number. The R reference is checked by aapt and the compiler, so a renamed or missing layout becomes a build error. The same pattern appears across many bindings, such as TabPagerBinding5, ChipBinding and SimpleScreenBinding, so I'm converting them all in one pass. For each literal I need to check that the id really maps to the layout I name. A test should inflate SimpleBinding and confirm that the root view matches fragment_home_startup.